The instrumented test names in KanaTest and the other feature test classes start with prefixes such as z59_ or z139_z140_. The numbers mean nothing to a reader. Some repeat (z59_, z60_ and z65_ each appear twice in KanaTest), and they are out of order in the file (z67_ sits between z61_ and z62_). This makes test reports and failures harder to read and search. I want each test named only by the behaviour it checks, with every name still unique in its class, so the suite reads cleanly and no order is implied.

Each test method in KanaTest is named with a "z" and a number, sometimes several chained together in the other classes, then an underscore, then a long camel-case sentence describing the behaviour, such as kanaHomeShowsPlanProgressAndCountersAndSendsGuestsToLogin. The sentence already says everything a reader needs. The numeric part is unclear in meaning, and inside the file it is not even consistent. Two different tests both begin z59_, two begin z60_, and two begin z65_. The numbers also don't follow the order of the methods: z67_ comes before z62_, and z68_ before a second z59_.

That inconsistency is the real problem. A prefix that looks like an ordering or a cross-reference invites readers to trust it, but nothing in these test bodies depends on it. When the numbers repeat, a report line like "z65_ failed" is ambiguous. I could renumber everything into a clean sequence, but that only keeps an index that nobody maintains and that would drift again as soon as a test is added or split. Dropping the prefix and keeping the descriptive sentence is the lasting fix, so I'm applying the same rule across the feature test classes: ConversationTest, ReadingTest, LyricsTest, GrammarTest and the rest.

The main edge case is name collisions. Once the prefixes are stripped, two tests that differed only in their number would clash. In KanaTest the duplicated numbers sit on different sentences, for example z65_choiceReview… and z65_handwriting…, and z59_kanaHome… and z59_whenTodaysPlan…, so every stripped name stays distinct. I need to check that the same holds in every class I touch.

The bodies, the @Test annotations, the with(AppRun()) harness and all assertions stay exactly as they are. This is purely a rename.

Beyond the files themselves, I still need to check whether anything refers to these names as text. That could be a JUnit method-ordering annotation such as @FixMethodOrder with name-ascending order, which would make the "z" meaningful; a Gradle or CI filter that selects tests by pattern; or a document mapping numbers to scenarios. If ordering by name is configured anywhere, removing the prefix changes execution order. Since each test here builds its own AppRun and seeds its own state, for example with seedKana() or logIn(), they probably don't depend on order, but I want to confirm there is no order-sensitive shared state before relying on that.

No new test is needed for a rename. The check is that the suite still discovers the same number of tests per class, that every one of them still passes, and that no stale prefixed name remains anywhere it might be referenced.